The socket action manager no longer builds against the current framework. Several of its imports refer to classes that have been moved or are gone: the common request parameters, the logging helper, the JSON helper and the single-toast utility. Its code also calls a few methods whose signatures no longer match what it is used with. The class must compile again against the current shared utilities while behaving as before: sending room socket messages, tagging them with the callback id, and showing send errors to the user.

Right now the class imports CommonParams from the net.params package, LogUtils and SingleToastUtil from util.util, and JsonUtils from a json subpackage. The rest of the project has moved to other locations: CommonParams now sits under http.params, which AuthCoreImpl already imports, and logging goes through com.lannolio.live.http.LogUtils, as the home fragment already does. I will repoint each import rather than add compatibility shims in the old packages. The other files are being moved to the same locations, so a shim would keep a second path alive for no gain.

For the error toast in the send-text callback, SingleToastUtil.showToast becomes ToastUtils.showToast, which the file already imports. The TextUtils.isEmpty guard stays, so an empty error still shows nothing. In send, the callback id is stored with putString. ConfigData also has putValue, which takes any Object and ends up in the same put call. getCallbackId probably does not return a String, so putValue is the call that type-checks. The has("") check before it stays the same. onNoticeMessage keeps its @Override annotation, but the listener it sits in probably no longer declares that method, so the annotation has to go. The body stays as it is and still hands ConfigData.fromArray of an empty array, which parses to an empty object, to roomNoticeListener.

Other callers of the old packages need the same treatment, and I still need to check them. A test should pin down three things. send adds the callback id under the empty key only when that key is missing. A non-empty error from sendTextMsg produces a toast and an empty one does not. A notice message reaches the listener as an empty ConfigData.